The thumbnail loading path in BackgroundTask still calls Logger.logWithThrowable for its warnings: when a bitmap file can't be found from a Uri, when the thumbnail file can't be opened, when thumbnail loading fails, and when retrieving a document thumbnail fails. Other call sites are being moved onto the renamed logging entry points. These four warnings should go through the same logging call as the rest of the codebase, with the same level, category, message and exception, so the file keeps building and the logging stays consistent.

Right now the thumbnail code in BackgroundTask logs four WARNING entries under LogCategory.upload through Logger.logWithThrowable. Each one passes a message and the caught exception. The first covers the IllegalArgumentException from building a File out of the content Uri. The second covers the FileNotFoundException from opening the bitmap stream. The third covers a failed thumbnail load, and it is skipped when the exception is an OperationCanceledException. The fourth covers the generic Exception from retrieving a document thumbnail. The logging API is being tidied up alongside this. Logger2.logError becomes Logger2.error, and ThreadChecks.ensureMainThread becomes checkMainThread. The throwable-taking variant of Logger.log probably replaces logWithThrowable as an overload, so these call sites need to follow.

The fix is a mechanical rename to Logger.log, keeping the same arguments and order. I don't want to fold the exception into the message string or drop it. The stack trace is the useful part of these warnings, and the overload is meant to carry it. I also leave alone the control flow around each call: the null checks on file and bitmap, the cancellation filter, and the isDocumentUri branch. All of that should behave exactly as it does now.

Before switching, I still need to confirm that a Logger.log overload taking (LogLevel, LogCategory, String, Throwable) exists and keeps the throwable. I also need to search the project for any other logWithThrowable callers, since they must move too if the old method goes away. A test should check two things. A failing file open logs one warning with the exception attached, and a cancellation during thumbnail loading logs nothing.